The base activity's gesture-recheck and soft-keyboard helpers carry a stray "2" suffix (isNeedGesture2, showSoftInput2) even though nothing shares those base names. The suffix is confusing and implies a variant that doesn't exist. Rename them to the plain names across every screen that calls them.

Right now BaseFragmentAct exposes isNeedGesture2(), which sets the gesture-required flag on every call and compares elapsed time against the start timestamp recorded in onPause-style code. It also exposes showSoftInput2(View), which asks InputMethodManager to show the keyboard. Why the "2" is there is unclear, and no plain-named method sits beside them, so I'm dropping the suffix rather than adding aliases. Aliases would leave two names for the same behavior. I'll also update the comment that points at the timestamp's consumer.

Every subclass that calls isNeedGesture2 from onResume needs the same rename. That covers MainAct, PushAct, SecurityAct, the invoice and EBank screens, and others. Behavior has to stay exactly the same, including the pause-flag guards around each call. I still need to search for any caller of showSoftInput2 and for any subclass that overrides either name, because a stale override would silently stop overriding. A compile is the main check. A test could confirm that isNeedGesture still sets the required flag even when it returns false.